In the home feed grid, the bookmark icon sometimes goes missing on regular articles while scrolling. An article row that was first used for a video or picture-gallery item keeps its bookmark icon hidden when it is later reused for an ordinary article, so users cannot bookmark that article from the feed. Both the large and small article rows are affected. Separately, failures when opening an article or saving a bookmark are silently swallowed, which makes these problems hard to diagnose. The bookmark icon should show reliably for every article that supports it, and such failures should leave a trace in the logs.

In the bind code for both article view holder types, `articleViewHolder` and `articleViewHolderSmall`, the adapter hides `ivBookmark` when the item's post type is "videos" or "picture-gallery". It never sets the icon visible for any other type. RecyclerView reuses holders, so a holder that once showed a video stays at `View.GONE` when it is rebound to a normal article. That explains the intermittent missing icon. The fix is to state visibility in both directions on every bind. The smallest change is an else branch that sets `View.VISIBLE` next to the existing GONE check. I'm doing that rather than resetting the view in `onViewRecycled` because bind-time assignment is the usual pattern, and it keeps the post-type rule in one place. The bookmarked or unbookmarked state check right after this already runs on each bind and stays as it is.

The try/catch blocks around marking an item read in the open-article click handler, and around saving a bookmark in both bookmark click handlers, have empty catch bodies. Any exception there disappears without a trace. I'll add `Log.e` calls with the tag "HomefeedItemsGridAdapter" and a short message for each case, passing the exception so the stack trace is kept. That means importing `android.util.Log`. I'm not changing the control flow. The "article saved" toast sits inside the try after the save, so it still only shows when nothing throws, and `notifyDataSetChanged` still runs afterward as before.

A test should bind a holder to a video item, then rebind the same holder to an article item and assert that `ivBookmark` is visible. It should do this for both the large and small layouts, and also check the reverse case, where an article holder reused for a picture-gallery item hides the icon. The post-type comparison is case-insensitive, so a mixed-case type should still hide the icon.